Network calls in the ViewModels hand callers the raw response envelope, or loosely typed results such as `Any?`, instead of the typed data. Callers should receive the unwrapped data with its real type, treat a non-success status code as an error, and be able to pass the result handler as a trailing lambda.

Today `netRequest` in `BaseViewModel` takes an action returning some `T` and calls a `(NetWorkResult<T>) -> Unit` callback with `NetWorkResult.Success`. Our API methods return the envelope, so `T` ends up being the envelope itself, and callers probably have to dig out `data` and check `code` on their own. That is likely why `HomeViewModel.createOrder` falls back to `MutableSharedFlow<Any?>`. I will type the action as returning `BaseResponse<T>` and let `requestFlow` do the unwrapping: a code other than `SUCCESS_CODE` becomes an `ApiException` and goes to the error path, and cancellation is rethrown. Since `data` is nullable, success carries `T?`, so the callback type is `NetWorkResult<T?>`.

I am making the callback a receiver lambda so callers can write `this`. A trailing lambda cannot bind to `result` because `showError` follows it. Reordering the parameters would break existing positional calls, so I am adding a two-argument overload that passes `true` instead. `createOrder` can then narrow to `OrderBean?`. The other call sites still need checking against the new lambda shape.

Tests should cover four cases: a success code with data gives `Success(data)`, a success code with null data gives `Success(null)`, any other code produces no `Success`, and the overload uses `showError = true`.